Clicking a cell in the event grid should open a text editor right over that cell, showing the cell's text. Users can then select and copy it. Typing or deleting must not change the text, and pressing Enter must leave the underlying cell value untouched.

The grid has a defaultTextCellEditor, and I want a click on a cell to show it as a read-only view. It should be visible, parented to the cells component, and sit at that row's offset, which is the row index times rowHeight. Its text should be the cell's string. What I need to guard is the editing path. Key events that reach the editor, a typed character and a backspace press, must leave the text as it was. Committing with Enter must not write anything back into the model. A read-only editor still gives users selection and copy, which is why I prefer it to showing no editor at all.

The test should cover the whole chain. It clicks row 4, column 0 and checks the editor's position, parent and text. It then dispatches a KEY_TYPED 'x' and a KEY_PRESSED backspace straight to the editor and checks the text is still "Major". Finally it presses Enter and checks getCellString(4, 0) is still "Major". The scrollbar also begins recording lastPassed on a mouse press. How that interacts with click handling still needs a look.